The comment screen, PostCommentFragment, converts its dp sizes through `g0.a`, a helper from the utilcode package whose meaning can't be read from its name. Other screens use other spellings for the same conversion. The divider size and the delete-comment dialog margins should go through the project's named dp-to-px conversion, with the same sizes as today. That makes the code readable and consistent across modules.

PostCommentFragment sizes two things through `g0.a(...)`. The item divider gets 12f. The delete-comment confirmation dialog gets content margins of 15f on the sides and 25f top and bottom. The name `g0.a` is unclear. From how it is used, it takes a float dp value and returns an Int pixel size, and `setSize` and `setContentMargins` expect pixels. Other classes are moving from `DensityUtils.dpToPx` and `SizeUtils.a` to `SizeUtils.dp2px`, and from `SizeUtils.b` to `px2dp`. So the fix here is to switch to `SizeUtils.dp2px` and change the import to match. Wrapping it in a local extension would only add one more spelling, so I won't.

The values passed stay the same. The one risk is if `g0.a` rounds differently from `dp2px`. I should check that `g0.a` really is the dp-to-px function before swapping it. Once the other call sites are moved, the `g0` import should have no users left. The build still needs to confirm that across the project. A quick check on a device should show the same 12dp divider and the same 15/25dp dialog padding at a couple of screen densities.